The strategy factories and related classes refer to function, null-check and base-lambda types under short, unclear names such as b_2, h and i. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the usual libraries.

Right now MaybeCompositeItemFactory extends i and implements b_2<String, MaybeCompositeItem<T>>. It stores its idFactory as a b_2 and checks its argument with h.b(it, "it"). Judging from how they are used, these are probably the Kotlin Function1 interface, the Intrinsics null check and the Lambda base class. The sibling files use the same names, and CompletableCompositeItemFactory shares this one factory pattern. Only renaming or aliasing here would leave the packages mismatched, so I will move every one of them to Function1, Lambda and Intrinsics.checkParameterIsNotNull together.

The behaviour should not change. The super(1) arity stays, invoke still builds a MaybeCompositeItem from type and idFactory.invoke(it), and the null-argument check is still there. Other files that reference the same names, and the RxJava types l and aa, need the same treatment. A test should confirm that invoke passes the mapped id through and rejects a null argument.